The generated Moshi adapters for the training leaderboard and subscription entities depend on helper classes in the packages collections, intrinsics and jsonutil. These helpers supply the empty annotation set, the null checks and the JsonDataException builders for missing or null properties. Their names are unclear, and they duplicate what the Kotlin runtime and Moshi already provide. I want the adapters to rely only on Moshi and the Kotlin standard library. Then they build and behave like any other Moshi adapter, and malformed payloads report errors the same way the rest of Moshi does.

TrainingUserLeaderboardEntityJsonAdapter has three dependencies outside Moshi. The constructor asks moshi.adapter for a nullable String adapter, a String adapter and an Integer.TYPE adapter, and passes Annotations.emptySet() as the qualifier set each time. Every parameter check and every check on a returned value goes through KotlinIntrinsics. In fromJson, TaskDataProvider builds the JsonDataException in two cases. When email, app, finished or position is read as an explicit null, it builds one with unexpectedNull. When one of those keys never appears, the checks after the loop build one with missingProperty. The structure itself is sound: the option order avatarUrl, email, app, name, finished, position drives the switch cases 0 to 5, and the boxed locals keep "not seen" distinct from a real 0.

The problem is what those three helpers are. Annotations, KotlinIntrinsics and TaskDataProvider are unclear names, and TaskDataProvider in particular says nothing about JSON error reporting. The work they do already exists in standard places. The Kotlin runtime provides the empty set in kotlin.collections.SetsKt and the null checks in kotlin.jvm.internal.Intrinsics. Moshi provides unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, and that class is what produces its familiar messages. Keeping private copies means the adapters depend on code whose behaviour can drift from Moshi's.

The smallest faithful fix is to point each call site at the library equivalent and leave the control flow exactly as it is. I considered two alternatives. One was to keep the wrappers and make them delegate. The other was to throw JsonDataException directly with hand-written messages. Both keep extra surface or risk messages that differ from what Moshi users expect. A straight swap keeps the "of(...)", "adapter(...)", "unexpectedNull(...)" and "missingProperty(...)" labels. It also keeps the parameter names "moshi", "writer" and "reader" and the arguments passed to each builder. I still need to confirm that TaskDataProvider's messages match Util's. If they differ, tests that match on message text probably need updating.

The edge cases stay where they are, and I want to keep them intact. An explicit null for email, app, finished or position still fails immediately with unexpectedNull. This matters most for position, because a null there would otherwise reach intValue(). After the loop, the missing-key checks still run in the order email, app, finished, position, and only the first missing key is reported. avatarUrl and name remain nullable and are never checked.

The same change has to go into the sibling adapters that use these helpers. TrainingLeaderboardEntityJsonAdapter, TrainingLeaderboardResponseEntityJsonAdapter and SubscriptionEntityJsonAdapter all get the same three import and call-site substitutions, and probably other generated adapters do too. Once nothing references the old collections, intrinsics and jsonutil classes, they may be removable. That needs a project-wide search first, because something else might still use them. The build also has to expose the Kotlin standard library and Moshi's internal Util on the classpath. That is likely already true for a Moshi codegen setup, but it is worth checking.

A test should round-trip a complete TrainingUserLeaderboardEntity through toJson and fromJson. It should assert that an explicit null for each required key throws JsonDataException from unexpectedNull naming that key. It should also assert that omitting several required keys reports only the first in the order email, app, finished, position. One more case: when the JSON sets finished and position to 0, the result should hold 0 and not be treated as missing. Similar cases for the sibling adapters would confirm that their constructors still resolve adapters with the new empty set.